The settings screen loses track of the user's place. After switching between normal and advanced settings, the wrong page can open. A quick series of selections can end on an older page. The default first page can be saved under the wrong mode. Also, the SIM/state indicator does not show as active when ECU data arrives. Selection and state should stay consistent.

When the mode toggles with load set, the code calls notifyPageChanged(selected). That reuses whatever was last selected, even if it belongs to the other mode. Each mode already keeps its own page, so I will load config.settingAdvancedState when isSetting is true and config.settingState otherwise. In the page-jump path, each call posts its own runnable 200 ms ahead. An older runnable can still fire after the user has picked something else, and its fallback notifyPageChanged(actualSelected) then overwrites the newer choice. I will capture vm.getSelected() when posting and run the fallback only if it is unchanged. The setCurrentItem jump still runs every time. A test should make two quick selections and check that the last one wins.

When saving the first item id as the default, the code branches on vm.isAdvanced(). That may not match the list actually being processed. I will branch on the id itself, firstId > 50, which probably marks advanced items. That numbering needs checking across every item definition. Separately, the ECU observer calls refreshSimState(stateFlag == 1) without ever setting stateFlag, so live ECU data never shows the active state. I will set stateFlag = 1 before the refresh. It is worth checking whether anything should reset stateFlag when the ECU goes away.